In the live-course list adapters, the row-binding code holds the text views in local variables named `mTv_live_title`, `mTv_live_time_number`, `mTv_live_introduce`, `mTv_teacher_name` and `mTv_live_follow`. The "m" prefix is the usual mark of a member field, so readers think these are fields when they are local to the bind method, and the mix of prefixes and underscores makes the method harder to scan. I want these locals to have plain, descriptive names, the same in both the simple list adapter and the full list adapter. Row display and click handling must not change.

In `LiveSimpleListAdapter`, the bind method looks up each row view with `helper.getView` and stores it in a local before setting text. Five of those locals use the `mTv_` prefix, which misleads anyone reading the class. `LiveListAdapter` has the same five locals with the same misleading names. Both adapters need the same treatment so that they stay easy to compare. The bind logic itself is fine: the title is set only when `item.title` is non-empty, the time line joins the formatted `start_time` with the course number, and the follow text depends on `if_attention`.

I plan to rename only these five locals, to `titleView`, `timeView`, `introduceView`, `teacherNameView` and `followView`, and to update every use of each. The other locals, such as `tv_live_status`, `tv_is_free`, `iv_live_logo` and `circleImageView`, do not carry the misleading field prefix, so I leave them alone to keep this change small. That means the naming in these methods still is not fully uniform afterwards. I could have turned the locals into real fields to match the prefix, but that would be wrong, because each view belongs to the row being bound and not to the adapter. Every view ID, format string, condition and click registration stays exactly as it is, including the existing comments about recycled views.

No other code can refer to these names, since they are method locals. Still, I will check that each renamed variable replaces every use of the old one, and that the rename does not shadow anything. A test only needs to show that behaviour is unchanged. For both adapters, a bound row should still show the teacher name with the "老师" suffix, the time and course-number line, the profile text, and "关注" or "已关注" according to `if_attention`.